The organisation tests for the My tab check too little. Job 55's test only confirms that 我的企业 lists the seeded organisation. Nothing covers the join time, the 已添加 and 待审批 tab counts, leaving an organisation, searching for another organisation by name and applying to join it, or the owner's 组织详情 screen with its certificates and quit button. Job 56 never adds a driver back, and job 57 never promotes a member to admin. I want these flows covered so that a broken server call or screen fails a test instead of reaching drivers and owners.

Right now OrganisationJobsTest's myOrganisations test seeds a certified driver, opens 我的企业 and asserts only that "示例物流有限公司" appears on MyOrgListActivity. The drivers test (job 56) removes driver 10002 and stops there. The members test (job 57) adds 李师傅 by searching for his phone number on the add screen, then reopens 成员管理 and checks "全部成员(1)" and the name. None of them touches the parts of these screens that write to the backend beyond those single steps.

For job 55 I want to stretch myOrganisations into a full round trip. I seed a second organisation, O7002 第二物流有限公司, in the "orgs" store. Then I check the list's join time text "添加时间：2024-04-01 09:00:00" and the counts "已添加(1)" and "待审批(0)". Next I tap 退出组织 and confirm with 确定. The toast should say the request waits for the admin. The user's currentOrgInfo should be gone, and the list should show "待审批(1)". After that I go through activity_org_detail_addBtn to the search screen, type "第二", and expect exactly one row in the RecyclerView. I have to lay it out before counting children, or the count is meaningless. I pick that row's rlItem and press btnAdd. Reopening 我的企业 and switching the ViewPager to the second page should then show "待审批(2)" with both "申请添加" and "申请退出", so the pending page tells the two requests apart. I am relying on the fake backend to record both requests as pending. That still needs a look on the backend side if the counts disagree.

Job 55 also covers the owner's detail screen, and that belongs in its own test, organisationDetail, not crammed into the driver flow. It uses ownerOfOrg and reaches the screen through tvBtnJumpOrg. It asserts the name, the credit code, "开户许可证" and "未上传", so a missing certificate reads as not uploaded rather than blank. It then quits via activity_org_detail_quitBtn and 确认退出. The activity should finish with result code 200 and the O7001 organisation should be gone from the store. That last check is the edge worth pinning: quitting as owner removes the organisation itself, not just a membership row.

The add-by-search sequence is now needed twice: members by phone and drivers by name. Rather than copying it, I pull it into a static addFound helper that takes the activity, the search text and the name to tap. The members test then shrinks to one call, and the drivers test can reuse it with "李" and "李师傅" after 添加司机. The search screen for organisations differs: it picks a RecyclerView row by id, not by name, so I leave it inline instead of bending the helper.

For job 56 the new assertion is that re-adding the removed driver yields "操作成功" and an orgDrivers row for 10002 with state 1. For job 57, after adding 李师傅 I check the role split "管理员(0人)" and "成员(1人)". Then I tap 管理 and click tvMoveToManger in the latest popup window, reached through the application shadow, and confirm. The orgUsers type should become 1 and the counts should flip to 管理员(1人) and 成员(0人).

Other test files move in step with the same aim of deepening coverage. Whether the backend fake needs matching endpoints for quit, apply-to-join and promote is something to confirm as I run these.